Logging calls throughout the codebase gate and tag messages with raw numeric category bits such as 8L, 0x100L and 0x1000L. Readers cannot tell which category a call belongs to, and mismatches are easy to make. Every call should name its log category instead.

In PromptParagraph, both catch blocks (the NullPointerException handler for a missing prompt item and the generic Exception handler) check getLogFlags() against 8L and pass 8L to log(). The same bit is spelled 8L or 0x8L in other classes, and other categories appear as 0x100L, 256L, 4L and 0x1000L. This inconsistency hides what each bit means. It also hides mismatches: one debug channel gates on 0x100L but logs at 2L. I'll use named category constants on RMLogger, where the flags already live. The error bit becomes DEBUG_CAT_ERROR. I'm not using a local alias per class, because that would just repeat the same problem in many files.

The values must not change. DEBUG_CAT_ERROR has to equal 8L so existing flag configurations still enable the same messages. The other categories need the same care: warn for 4L, flow for 0x100L, UI for 0x1000L, and info for 2L. In PromptParagraph both the gate and the logged category switch together, so nothing else changes there. A test should assert the constants' numeric values and that an error-flagged logger still receives the PromptParagraph NPE message.